In the yoga type list, tiles sometimes show the wrong background while scrolling. Only the sunrise session and the other timed session set a special background on the tile's main layout. When a recycled tile that showed one of those is reused for one of the other four types, it keeps the old timed-session background. Every tile should show the background that belongs to its own type, however the list has been scrolled. Otherwise the categories look mislabelled.

Right now onBindViewHolder switches on the lowercased, trimmed type name. Only the two timed sessions, sunrise and probably "bedtime yoga", call AppUtils.setViewBackground on holder.mainLayout. The other four branches never touch the background, and the comment says so outright. Because RecyclerView reuses holders, a mainLayout that once got icn_yoga_sunrise_bg keeps it when it is rebound to a plain type. That is where the stale background comes from.

I could set an explicit background in each of the four other branches, but that repeats the same thing four times and means guessing which drawable the layout XML uses. I would rather capture mainLayout.getBackground() once in the ViewHolder constructor, while the view is still fresh from inflation, and keep it as a Drawable field. Then at the start of every bind I restore it before the switch. The timed branches still override it afterwards. If the layout has no background, the stored value is null and setBackground(null) clears the view, which matches the inflated state. Each holder keeps its own Drawable instance, captured from its own inflated view, so none is shared across holders. I need to import Drawable and update the branch comment to say the other types keep the restored default.

A test should bind a holder to "sunrise yoga", then rebind the same holder to a non-timed type. It should assert that mainLayout's background is back to what it was at inflation, and that rebinding to a timed type still applies that type's drawable.